On the screen for changing the payment password, a failed request for an SMS verification code still locks the "send code" button for 60 seconds, so after a network or server error the user must wait a minute before trying again. Also, editing the phone number while a real countdown is running turns the button back on early. Only a successful send should start the countdown, a failure should allow an immediate retry, and nothing should re-enable the button while a countdown is active. The other send-code screens need the same behaviour.

Right now the `onFail` callback of the send-code request does the same work as a success. It shows the error toast, then sets `isSendVerCode` to true, resets `countTime` to 60, disables and greys `sendVerCodeTv`, and posts message 1 to `mHandler` so the countdown starts at once. I'll cut `onFail` back to hiding the loading state and showing the toast. The button then stays as it was, and the user can retry straight away. The class comment should say `countTime` resets when a send succeeds, not when it completes.

The second problem is in the phone field's `onTextChanged`. It enables the button whenever the number is non-empty and passes `CheckUtil.checkMobile`. The branch that hides `mobileTipTv` also calls `setEnabled(true)` with no condition. So a keystroke during a countdown re-enables the button. I'll work out `counting` as `isSendVerCode && countTime > 0` and make both places depend on it. I'm doing the check here rather than removing and re-adding the watcher around the countdown, because the tip text still has to update while the countdown runs. One thing still needs a look: how the handler ends the countdown. If it puts `countTime` back to 60 but leaves `isSendVerCode` true, `counting` would stay true forever and the field could never re-enable the button.

The same `onFail` countdown exists in the SMS login, registration and code-verification screens, so it comes out of those too. A test should check four things. A failed send leaves the button enabled and posts no handler message. A successful send disables it. Typing a valid number mid-countdown keeps it disabled. A valid number enables it again once the countdown has finished.